In MoreInfo.matches, the check that decides whether a search filter is applied goes through an unclearly named helper, h_2.z from wi. This makes the filtering rule hard to read and maintain. The check, and the comment describing it, should plainly say that an empty filter matches every element.

Right now matches only runs the title and text search when h_2.z(filterText) returns true. Otherwise it falls through so every element matches. The doc comment says this in terms of that helper's return value, which tells a reader nothing. I want to call StringUtils.isNotEmpty from util instead, import it in place of wi.h_2, and rewrite the comment to say that an empty filterText matches everything. I'm choosing a named emptiness check over keeping the helper behind a wrapper because the intent is simply "is there any filter text". I still need to confirm that util.StringUtils exists with that method, and that h_2.z had the same semantics.

The main edge case is whitespace-only input. If h_2.z treated blank text as empty and isNotEmpty does not, a filter of spaces would start searching titles for spaces. I'll check that before settling on isNotEmpty versus a blank check. filterText is a non-null Kotlin String, so null is not a concern here. A test should pin down three cases: an empty filter matches elements of any type, a non-empty filter matching a title matches, and a non-matching filter rejects. A whitespace-only case should be added too, once I know the intended behaviour.